The string helper API is cluttered with near-duplicate names for the same operations: trimEnd, trimTrailingChar, removeTrailingChar and normalizeHost for dropping a trailing character, and containsChar beside contains. Callers pick among them inconsistently. The helpers should be consolidated into one clear name per operation, and call sites such as CatalogParser should use it, with behaviour unchanged.

CatalogParser makes four calls into the duplicated helpers. When it builds the pack base URL, it strips trailing slashes from catalogBaseUrl with StringUtils.trimEnd(catalogBaseUrl, '/'). In isSafeRelativePath it rejects backslashes, '?' and '#' with StringUtils.containsChar. Across the project the same ideas have several names: trimEnd with a char or a char array, trimTrailingChar, removeTrailingChar and normalizeHost for the trailing case, and containsChar for a single char beside contains for a substring. I am moving every caller to trimTrailing(String, char) and to a char overload of contains, so each operation has one entry point. Renaming is better than adding wrappers, because wrappers would leave the duplicates in place.

The risk is in the semantics. trimTrailing has to strip every trailing '/' and not just one, because the WallpaperCollection comment depends on that so the "/" added afterwards does not double. contains(s, char) must behave exactly as containsChar did. The call using "://" with a boolean flag stays on the string overload. Tests should pin down base URLs with zero, one and several trailing slashes, and isSafeRelativePath with '\\', '?', '#' and a clean relative path.